The statistics screens use unclear names that make the code harder to follow. In the fragment, the view setup helper is called initView1, as if it were a leftover duplicate of initView. The launch value passed to the statistics activity is called allIntent, though it is really the title text. Rename these so they say what they do, with no change in behaviour.

In the fragment, initView(View root) only forwards to a private initView1(root). That method finds lay_nothave, lay_have, lay_waiting and the other views, and wires the list click handler. The "1" suffix says nothing and reads like a copy of initView. I'll call it setUpViews, which says what it does. Folding its body into initView would also work, but that mixes a bigger move into a pure rename. Keeping a separate named method also keeps the override thin. The comment in init() mentions initView1 when explaining oldtitel, so it needs updating too. Otherwise it points at a name that no longer exists.

Inside onItemClick, the local allIntent holds text_statis_time.getText().toString(). That is the title shown on screen, not an Intent. StatisticsActivity reads it back from the "titel" extra into oldtitel. I'll call it title. The arguments to getLaunchIntent, their order and the transition all stay as they are. StatisticsActivity has its own private initView1() with the same problem, so I'm renaming it to initView there for consistency. Before doing so I need to check that its base class doesn't declare an initView() it would clash with or accidentally override. Nothing here changes behaviour, so there is no new test. A build plus a quick check that tapping a device still opens the detail screen with the same title is enough.